When a photo submission fails, or when saving a photo fails because storage is unavailable or compression does not succeed, the activity tries to show an error popup from whatever thread the work runs on. If that is a background thread, the popup can crash the app or never appear. These error popups should reliably appear on screen so the user knows what went wrong.

In three failure branches the code calls Popup.popup directly. The first is the photo submit error, where state is then set back to S1_WAIT_SUBMIT. The other two are in the save path, where device storage is unavailable or compression is not successful, and each resets state to S0_NEED_PHOTO. The nearby comment about runnables posted to the UI thread running in order suggests this code can run off the main thread. Showing a dialog from a worker thread probably throws or misbehaves. I'll wrap each Popup.popup call in runOnUiThread with a lambda and leave the state assignments where they are. That way the state changes immediately on the current thread while the popup is queued. Because the posted runnables run in order, the popup should still come before the later refresh that the comment describes.

The resource strings are resolved inside the lambda, which is fine since getResources is available on either thread. I still need to check that Popup.popup itself does nothing that assumes synchronous execution, and whether other direct popup calls in this class need the same treatment. A test should trigger each failure path from a background thread and assert that the popup appears without an exception and that the state ends up as expected.